The JSON parser for ELD malfunctions still looks up assets through the old getById and getByServerId helpers on the asset provider. The other parsers now use the find-style lookups. This one should be brought in line so all parsers resolve asset ids the same way.

Today EldMalfunctionJsonParser maps "assetId" in both directions. When parsing, it reads the server id, calls parser.assetDbHelper.getByServerId, and sets builder.assetId to the local id only when an asset is found. When serializing, it calls getById on obj.getAssetId() and writes the asset's server id, leaving the key out when there is no match. The other parsers (DriverHistoryXmlParser, UserPreferenceTypeAdapterFactory, UserPreferenceXmlParser and the DriverHistoryJsonParser) are moving to findById and findByServerId with an explicit cast. I'll match them here rather than keep a second lookup path in the provider.

The find methods probably return a broader type than Asset, which is why the cast is needed. The null checks stay as they are, so an asset that isn't found still leaves the builder unset and keeps the key out of the JSON. A test should pin down both directions: a known asset maps server id to local id and back, and an unknown one produces neither the field nor the key.